The navigation args classes and similar state holders compare fields with null-safe equality helpers that live in an unrelated UI utility class, ScreenComposables. These general runtime checks should come from the standard Kotlin runtime, so equality no longer depends on a screen-composables class.

Right now AddOrReplaceSportDetailFragmentArgs.equals compares action with == and then compares basicData and newSport through ScreenComposables.areEqual. This is plain null-safe equality, and it is probably the same behaviour Kotlin's Intrinsics.areEqual gives: true when both are null, otherwise a.equals(b). Having an app UI class supply it is odd and pulls ScreenComposables into an args class for no clear reason. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. I won't write a local helper or use Objects.equals, because the sibling args classes and state classes are moving to Intrinsics too, and they should all match.

The ScreenComposables import may still be needed elsewhere in this file, so I'll check that before removing it. hashCode is left as it is. The same swap is needed in the exercise and activity args classes, VideoState, DetailEventUiState, and the sport detail click listener. A test should pin down equals: identical args are equal, a null against a non-null basicData or newSport is not equal, and a differing action makes two args unequal.